The "my messages" pager in the user section does not build. It wires its list to a load-more listener, an item click listener and background load and result tasks that are never defined. It also calls service and image-loading methods that do not match what the services and the list widget offer now.

The page should work like the other user pagers. It loads the user's messages from the server a page at a time, supports pull-to-refresh and load-more at the end of the list, and offers a retry when a load fails. It shows an empty notice when there are no messages, and a tapped message opens what it refers to.

Right now the pager's setup calls listView.setLoadMoreListener with a MsgItemClickListener and sets a MsgItemListener for clicks. showResult posts a MsgResultTask. None of these classes exist in the file, so it cannot compile. The small helpers call commentService.markRead, chatService.sendMessage and accountService.followUser, and the adapter loads the thumbnail through com.f.a.b.d_2.a().a(...), a call whose meaning is unclear. The neighbouring pagers are moving to the framework's OnLoadMoreListener, set through setOnLoadMoreListener, and to ImageLoader.getInstance().displayImage. MyMsgPushPager is also renaming LoadMode.Append to LoadMode.LoadMore, so this pager has to follow the same interfaces.

I'll define the missing pieces as private static nested classes that hold a reference to the pager. MyLovePicPager uses the same shape with PicLoadCallback, PicLoadTask and PicResultTask, so it stays consistent. It also avoids anonymous classes that capture the fragment implicitly. MyMsgPushPager does its loading in anonymous runnables, but the names here are already referenced by the existing code, so named classes fit better. The load-more listener simply asks for loadData(LoadMode.LoadMore). The service calls change to openComment, openChat and openAuthor, and the thumbnail goes through ImageLoader. The helper names markRead, sendReply and followUser no longer describe what they call, but I leave them as they are for now.

The load task sets loading to true. It builds a BoardPushsRequest from the current page and pageSize plus the md5 token, then sends it through getRsxCommonModule().execute with the user id and token. A RequestException is logged via ErrorLogger and turns into a null response, which means "failed". The result is then handed to showResult, so the UI work goes back to the main thread.

The result task always clears loading, hides the progress, stops the pull-to-refresh and calls finishLoading on the list, so no spinner is left running. A null response shows the no-internet notice, and its click listener retries with an Init load. Otherwise LoadMore appends the pushes and every other mode replaces them. The adapter is notified and page is advanced. setHasMore is set from whether the adapter's count is still below response.getTotal(). An empty adapter shows the notice "你还没有收到消息"; anything else hides the notice. Whether Refresh resets page before loading probably happens in loadData, which I should still check, since page is incremented after every successful load.

The click listener ignores positions at or beyond adapter.getCount(), since a footer row can report such a position. For a real message, an empty c_id means it is a follow notice and goes to followUser. c_type 0 opens the piece's comments through openComment with the id and title. Any other type goes through sendReply with the c_id. I need to confirm the adapter exposes getPush, setItems and appendItems, and that the pager has openComment and the loading, page and pageSize fields the tasks touch. MyMsgPushPager and MyLovePicPager need the same listener and LoadMode rename, and other callers of Append or the old listener interface probably need it too.

A test should pin down several things. A LoadMore result appends while Init and Refresh replace. A null response leaves the items alone and shows the retry notice, and the retry triggers an Init load. setHasMore follows count against total. An empty result shows the empty notice. Click routing should send an empty c_id to the author page, c_type 0 to comments and other types to the remaining path, and an out-of-range position should do nothing.